When a pull-to-refresh fails in the model list, the list goes blank even though rows were showing before. When a load-more request fails, the next attempt skips a page because the offset has already advanced. A failed request should leave the visible rows untouched and keep paging consistent, so that retrying fetches the right rows and nothing is lost or skipped.

Right now refreshData() sets page to 0 and clears mListData before the request is sent. If the request then fails, onRequestFail() only stops the refresh and load-more indicators. Its comment says the rows already shown are kept, but the data was already cleared, so that is not true. Load-more has a similar problem. page is a row offset that moves by pageSize, and it has already been advanced when a request fails. The next load-more therefore requests the following offset and the failed page is never fetched.

I plan to clear the list only when a result actually arrives. In onModelMapListSuccess, if page is 0, I clear mListData before appending. I also record the offset that succeeded in a new field, loadedPage, and onRequestFail restores page to that value. I don't want to snapshot and restore the list instead, because deferring the clear is simpler and avoids a flash of empty content. An edge case is a refresh that fails after several pages have loaded: page goes back to the last loaded offset, not 0, which matches the rows still displayed.

A test should cover two cases. A failed refresh should keep the existing rows. A failed load-more followed by a retry should request the same offset again.